On the VIP profile screen, two things go wrong. If a drag on the progress bar is interrupted, for example by a parent view taking over the touch, the bar stops following playback. If a song arrives before any singer picture has been added, the screen crashes. Both should behave normally.

The progress bar's touch listener sets seekManually while the user drags. ACTION_UP seeks the player and clears the flag. ACTION_MOVE only updates the displayed progress. There is no branch for ACTION_CANCEL, so when the gesture is cancelled the flag stays true. The bar then probably stops being updated from playback until the next full touch. I'll handle ACTION_CANCEL by clearing seekManually without seeking, because a cancelled drag shouldn't commit a position.

When a song entity is built, its index comes from the last item in vipEntityList. That lookup assumes the list isn't empty. If the first entity added is a song, get(size() - 1) throws. I'll treat an empty list like "right after a singer picture" and give the song index 0, which matches the rule in the existing comment.

Tests should check two things. First, a song added to an empty list gets index 0 without crashing. Second, after a cancelled gesture seekManually is false and no seek happens.